Card name search misbehaves in three ways. A prefix (contains-style) search for "Lightning" finds nothing, although a lowercase search does, so typed capitals break lookups. When loading the card index from assets fails partway, for example because the whitelist file is missing, a later search should just return nothing instead of misbehaving. Name lowercasing should not depend on the device locale, so that, for instance, Turkish devices match the same cards as everyone else. One stream opened during set loading is also never closed.

Right now `normalizeName` bails out only when the name is null or empty, longer than 30 characters, or when `reader`/`searcher` are null after `close()`. But `loadFromAsset` can fail after the reader is open and before `fieldWords` has been read from the whitelist. In that case the guard passes and the search would then use a null `fieldWords`. Adding `fieldWords == null` to the guard makes the search return null, which is what a test can assert after deleting whitelist.xml. The fuzzy path lowercases with `Locale.getDefault()`. On a Turkish locale "I" becomes a dotless i and no longer matches the index. So I switch to `Locale.ROOT`, which probably matches how the index was built. That needs a check.

`wildcardQuery` appends the trimmed name unchanged. `KeywordAnalyzer` does no lowercasing, so "Lightning*" never matches the lowercase terms. Lowercasing there with `Locale.ROOT` as well fixes this without touching the analyzer or the index. In the set-registry setup, `stream` and `setCodeStream` are closed, but `stream1` is not, so I close it too. Tests should pin down three things: a CONTAINS search for "Lightning" returns the multiverse ids 191089,208290, a search after a failed load returns null, and `close()` still works afterwards. The set-name sorting fixes in `SetNames` go in alongside this and get their own assertions.